Several activities launch the PictureSelector gallery with a bare request code of 188. Each one then checks for that same literal in onActivityResult. The number has no meaning to a reader, and nothing links it to the picker library. Someone could change the value in one place and miss the matching spot, and the selected photos would then be silently ignored. The picker request code should be named consistently across all these screens.

Right now AddReportActivity calls forResult(188) from both branches of its picker setup, one for the camera and one for the gallery. Its onActivityResult then accepts only requestCode == 188, along with RESULT_OK and non-null data, before it reads the result with PictureSelector.obtainMultipleResult. UserInfoActivity, AddCookActivity, AddProcurementAct, AddDisinfectionAct and EditNCJCRecordAct repeat the same pattern. The literal is just a magic number that happens to be the picker's usual value. A local constant in each activity would still spread the definition across many files. The library already exposes PictureConfig.CHOOSE_REQUEST, so I'll import that and use it both when launching and when checking the result. This ties the code to the library's own request constant, and every screen then refers to one shared definition.

I should confirm that PictureConfig.CHOOSE_REQUEST really is 188 in the version we depend on. If it is, nothing changes at runtime. I should also check that no other startActivityForResult in these activities uses the same value for a different purpose. The result condition otherwise stays exactly the same. While I'm in AddDisinfectionAct, its hard-coded 168 type should become the existing AIR constant, and its comment needs updating to match. A test can open the gallery, select an image and assert that it reaches the image list in each activity.